A store's address loses precision when it is loaded from the local database: latitude and longitude come back rounded to float precision, which can shift map positions. A loaded address also does not record that a stored row was found, so the owning store cannot tell whether to keep it.

In the address's populateFromDb, the lat and lon columns are read with getFloat and passed to setLatitude and setLongitude. The value is narrowed to float and then widened back to double, so digits beyond float precision are lost for good. Reading with getDouble keeps the stored value intact. Rounding or casting afterwards cannot help, because the digits are already gone. The row loop also never calls the base class's populateFromDb. That is probably what marks the object as loaded, through dbRecord.

The store object will now call setStoreAddress only when storeAddress.dbRecord is true. So I call super.populateFromDb() for each row that is read. If no row matches, the loop body never runs, the flag stays unset and no address is attached. I still need to check that GKDbObject.populateFromDb only sets state and does not query again or reset the fields just read. A test should save coordinates with many decimal places and read back exactly the same doubles. It should also check that a store with no address row gets no address.